Two problems in the contacts area. The teacher contacts list mixes the user's friends in with the regular contacts, so people show up there who are not part of that list. Only the followed group and the regular contacts should appear, with the followed group first. Separately, the student and teacher detail screens seem to keep listening for app-wide events after they are closed. A stale, already-destroyed detail screen could then react to something like the expired-session dialog. Once closed, these screens should stop receiving events.

The handler that builds the teacher contacts list marks followed entries with setIsFollow(true). It then appends data.getData().getFriendsList() and data.getData().getList() to mlist before calling setInitUser and sending message 0. The comment there says friends and then regular contacts always follow the followed group. That is the cause of the first problem: friends are appended into the same list, so the teachers screen shows them as if they were ordinary contacts. In the stub data, 王丽 appears between 张华 and 陈明 because of this.

The direct fix is to stop adding the friends list and keep only getList() after the followed group, and to update the comment to match. I could instead filter friends out afterwards or deduplicate by id. But the friends list has no business in this list at all, so filtering would only hide an append that should not happen in the first place. Dropping the append keeps the ordering logic as it is.

The existing teachers-list test then has to describe the new contents. It should expect two rows, 张华 first with the "关注组老师" group title and 陈明 second. The search box should find 陈明 when given "cm". The avatar on row 1 should open TeacherDetailActivity with id "2", which is 陈明's id in the current test as well. After the left-swipe unfollow on row 0, one row should remain, 陈明, with the "取消成功" toast. The server's follow list should also come back empty. These checks pin down both the exclusion of friends and the ordering, with the followed group on top.

For the second problem, StudentDetailActivity and TeacherDetailActivity probably register with the greenrobot EventBus somewhere in their lifecycle. I need to look at where they unregister, if they do. An activity still registered after destroy would receive events meant for live screens, such as the expired-session dialog, and would try to act on a dead window. The fix probably belongs in those activities: pair every register with an unregister in the matching teardown callback, and make sure the unregister runs even if the screen never finished loading. I have to check both activities, because the tests below cover both.

To test this, the test needs to drive the lifecycle, not just read the created activity. I plan to change the private start helper so it returns the ActivityController from Robolectric.buildActivity(...).setup() and not the activity itself. The studentDetail and teacherDetail tests then keep the controller, take the activity with get(), run the same checks as before, and at the end call pause().stop().destroy() on the controller. After that they assert that EventBus.getDefault().isRegistered(detail) is false. This needs the assertFalse import, EventBus, and ActivityController. Any other caller of start in this file has to add .get() as well, so I need to go through every use.

Edge cases: the ButterKnife click-gate note on start still applies, since the helper still calls setup(). The lifecycle teardown should come last in each test, after the chat screen has been resolved, so the earlier taps still act on a live activity. For the list, the followed-group entries still come from the same data and keep their flag. Only the friends portion goes away.